The native ad renderers are hard to read because several local names say something other than what they hold. A variable called `desc` holds the banner title, `category_` differs from `category` only by a trailing underscore, `darkMVibrantSwatch` actually holds the dark muted swatch, and one renderer keeps two names for the same inflated layout. Fully qualified myTarget type names also clutter method signatures. I want these names cleaned up across the renderers so each one matches its contents. Nothing visible should change: layouts, texts and colours must render exactly as they do now.

In the card renderer, `renderAd` inflates one of two layouts. Banners narrower than 1.35:1 get `native_ad_card_horizontal_center`, and wider ones get `native_ad_card`. The layout is stored in a `NativeAdContainer` called `addView`. It is then assigned straight away to a `FrameLayout` called `nativeAdLayout`, and the later `findViewById` lookups use that second name. After that, the banner fields are read into locals. The title goes into `desc`, even though `description` sits right next to it and holds the real description. The store branch reads `getCategory()` into `category_`, while `category` already holds the age restrictions. The palette code stores `getDarkMutedSwatch()` in `darkMVibrantSwatch`, which suggests a vibrant swatch that isn't there.

None of this is a functional defect. The cost is in reading and reviewing. Anyone tracing why the description text takes a muted colour, or why the title shows what it shows, has to check each name against its source first. The same `desc` and `category_` pattern is copied into the nested-scroll renderer. The template and AdMob renderers have their own versions: `width_height_ratio`, `call2action_container`, `cl`, `layoutBinding`, and `isTitleOnly`, whose doc comment describes a store listing. So I want to fix all of them together.

My approach is plain renames plus imports. I'll use `titleText`, `categoryText`, `darkMutedSwatch` and `nativeAdLayout`, and import `NativeAd` and `ImageData` instead of writing their full package paths. For the duplicated layout I don't want to keep both names. I'll drop the `FrameLayout` alias and declare `nativeAdLayout` directly as `NativeAdContainer`. The alias assignment compiles today, so `NativeAdContainer` is assignable to `FrameLayout`. That means the narrower static type loses nothing for the `findViewById` calls. I considered renaming `darkMVibrantSwatch` to something about vibrance and switching the call to `getDarkVibrantSwatch()`. That would change colours, though, so the name follows the call and not the other way round.

Edge cases are mostly about the compiler. Every later use of `addView` in `renderAd` has to move to the surviving name. That includes wherever the inflated view is finally added to `container`, which the comment says happens at the end. I need to check that step to make sure I'm not attaching a stale or missing reference. Importing `NativeAd` is only safe if this file imports no other class with that simple name. The template renderer, for example, uses a different `NativeAd` with `getMediaContent()` and `NativeAd.Image`. I'll also keep the null checks exactly as they are. The combined category line is still set only when both `categoryText` and `subCategory` are non-null, and otherwise the layout's text stays. The dark muted block still sets the 14dp corner radius and the title and body text colours from the same swatch.

Other files move with this one. These are the nested-scroll renderer's `renderAd` signature and locals, the template renderer's `populate` parameter and container names, and the AdMob binder's card variable and `isStoreListing` predicate. Comments that mention old names need updating too, such as the javadoc on `populate`. The remaining renderers probably deserve the same review for similar leftovers.

A test here should confirm that nothing changed. For a 4:3 banner and a 16:9 banner, the same layout should be picked as before. The title view should show `getTitle()`, and the description view should show `getDescription()`. A store banner with both category and subcategory should show them joined by a comma and a space. A web banner should show the advertising label. With a dark muted swatch present, the content background and text colours should come from that swatch. A clean build is the main guard against a missed rename.